The JSON helper's single-object and list parsing methods are being renamed. Every background task that parses a ReturnBean and its result, including the skill list query, must use the new names, so that the project builds and each task keeps behaving as it does today.

Right now SkillListTask sends param1, param2 and param3 to querySkillList. It parses the response into a ReturnBean with JsonUtils.fromJson and checks it with service.hasError. Only when that check passes does it parse getResult() into a SkillQueryBean list with fromJsonList and hand the list, the bean and param4 to notifySkillList. Per the comments, a list parse failure ends in notifyFailure. The only thing that changes here is which JsonUtils names are called. The object parse becomes parseObject and the list parse becomes parseArray. The control flow stays as it is.

I'd rather update every call site than leave the old names in place as aliases. Two names for one operation tend to drift apart. The same swap is needed in the other list, detail, image-sync and paired-query tasks. JsonUtils itself still needs a look, to confirm the renamed methods keep the old semantics. An exception on bad input must still reach the catch, and null or empty results must be handled the same way.

A test should pin down three things. A valid list still reaches notifySkillList along with param4. A malformed result still leads to notifyFailure. When hasError is true, nothing is delivered.